When a user asks by hand for nearby customers, the location fix the form's location update service obtains for that request is never turned into a customer lookup. The pending request is left unanswered. The fix should complete the request and load the customers near that position.

Today FetchNearbyCustomersService only runs when something calls its static enqueue with an intent carrying the work. Nothing connects the manual nearby flow to it. The location service delivers its fix as a local "FETCH_NEARBY_MANNUAL_DONE" broadcast with latitude and longitude. Nothing answers that broadcast, so the purpose 17 location rows that mark a pending manual request probably stay behind. I am adding a small static BroadcastReceiver nested in the service. It clears those rows through LocationsDao.deletePurpose17Locations and then enqueues the service, copying the broadcast extras so onHandleWork sees the same latitude and longitude keys. I am not putting the query logic in the receiver because onReceive runs on the main thread, and a JobIntentService already gives me background work that can outlast the receiver.

Other code has to change as well. The receiver needs registering with the local broadcast manager under that action, probably where the manual request starts. I still need to check that LocationUpdateServiceForForm sends the broadcast with extra names that onHandleWork reads. A test should confirm that one broadcast deletes the purpose 17 rows and enqueues exactly one job carrying the given coordinates.